The form-answer screen shows a waiting dialog while loading the form details, but the dialog never goes away, whether the load succeeds, fails, or needs re-login. It also shows even when there is no login token. The spinner should appear only when a load will actually run, and close once the request finishes.

In the setup code I call getFormInfo(surveyId, linkPointId) and then unconditionally call DialogUtils.waitDialog(this). The request goes through dao.request(120, ...). None of its callbacks close the dialog. onSuccess goes to updateUI, loginAgain goes to openLoginAct, and onFailed shows a toast. So the spinner stays over the screen in every case. I think it is also pointless when token is empty, because then there is probably no authenticated request worth waiting on. I still need to check how getFormInfo handles a missing token.

I'll guard the waitDialog call with ValueUtil.isStrNotEmpty(token). I'll put DialogUtils.dismissDialog() first in all three callbacks, ahead of the UI update, the login redirect and the toast, so the screen is free in every outcome. If the token is empty, dismissDialog may run with no dialog open, so I should confirm it tolerates that. A test should cover four cases: the dialog closes after success, after failure, and after loginAgain, and it never appears when the token is empty.